On the registration screen, filling in any non-empty captcha lets the form through even when the phone number is invalid, so bad numbers slip past client-side checks. Separately, the keyboard layout listener is set up at densities where the logo animation it serves may not exist, so its density threshold should match the animator's.

In the validation branch that handles the captcha, an empty captchaInput shows the passport_msg_captcha_null toast. Any other value sets ret to true right away, so CommonUtil.checkPhone is skipped. The other branch already calls checkPhone with getContext(), the phone text and regionInfo. I'll make the captcha-present path run the same check instead of returning true. That way, passing the captcha test never skips phone validation. Whatever toast checkPhone shows probably works the same in both paths, but I should confirm.

In the constructor-time setup, layoutListener is created only when density > 1.5. The comment says onResume and onPause skip registering it when it's null. The listener drives the logo animator, which is probably built only at density 2.0 or above. A density between 1.5 and 2.0 would then get a listener with no animator to drive. Using >= 2.0f lines the two up, though I should check where the animator is created to confirm its exact threshold.

Tests should cover three things. A filled captcha with an invalid phone must fail. A filled captcha with a valid phone must pass. At density 1.5, and at a value between 1.5 and 2.0, layoutListener must be null.